Several small helpers in DeviceUtils route their results through redundant locals before returning them. Examples are a temporary ApplicationInfo, an `above` flag that never changes from false, and a `result` variable set in an if. This makes simple logic harder to read and review. Simplify these methods so each one returns its value directly, with exactly the same behavior.

The package lookup stores the result of getApplicationInfo with MATCH_UNINSTALLED_PACKAGES in a local and returns it on the next line. The local adds nothing, so I return the call directly. The NameNotFoundException handler stays as it is. The version comparison is the more interesting case. It declares `above = false` and never assigns it again. After the loop, `result` starts from `above` and becomes true only when `parts.length > otherParts.length`. So the tail of the method already reduces to returning that length comparison, and both locals can go. The early returns inside the loop are untouched, and I leave the loop alone rather than restructure it. That also covers equal prefixes of equal length, which still yields false. In SecurityUtils.isHexString the same pattern of an if/else returning true or false wraps m.find(), so it collapses to returning m.find().

A test should pin the version method's edge cases. Versions that are equal, a longer version with the same prefix such as "1.2.1" against "1.2", and the reverse should all behave as before. The package lookup should still return null for an unknown name.